The diary template screen still relies on the old interval helper in app.util.AppUtils and on an RxBus subscription chain whose operator and scheduler names are unclear. The sibling diary screens (background, paint) and the background list are moving to the shared interval check and the standard RxJava operator names. The template screen should follow suit, so the module stays consistent and builds against the same helpers.

In DiaryTemplateActivity two things lag behind the sibling activities. The ShowUiEvent subscription is built with .x5(gg.a_2.a()).u5(...), names that say nothing about what they do. The bottom-tab callback guards taps with AppUtils.isIntervalElapsed() and returns early when the interval has not elapsed, so the screen is not finished. DiaryBgActivity and DiaryPaintActivity are switching to util.TextUtil.isIntervalElapsed() and to subscribeOn(AndroidSchedulers.mainThread()).subscribe(...). I do the same here rather than adding a local wrapper or alias. Matching the siblings exactly keeps the three screens readable side by side, and it avoids a second route to the same check.

Behaviour should not change. Every ShowUiEvent still calls onClickUp(), the subscription is still added to mSubList, and taps inside the interval still return before any result code is set. I keep x5 mapped to subscribeOn, as the sibling files do. Whether events really arrive on the main thread depends on who posts them, and that needs a separate look. The imports change with the calls: AppUtils goes out, TextUtil and AndroidSchedulers come in. A test should check two things: a rapid second tab tap neither finishes the activity nor sets a result, and posting a ShowUiEvent runs onClickUp().